The start command can only tap rows on the activity's own screen. A fresh launch of the feedback and tips home now puts a statement dialog in front, so start.click cannot get past it. Taps aimed at an open dialog's buttons such as Agree or Exit need to work, so a run can reach the screens behind it.

Right now each start.click step runs find over the activity window's decor view. If nothing matches, it throws "no row … on the screen". It then walks up to the nearest clickable parent and performs the click. A dialog lives in its own window, so its Agree button is never in that tree. A run that passes start.click=Agree therefore fails, even though the dialog is what the user sees. I'll take ShadowDialog.getLatestDialog(). If it exists and isShowing(), I search its decor view first. If that finds nothing, I fall back to the activity window. Checking the dialog first matches what is on top. The fallback keeps existing A>B chains working when no dialog is up, or when a dismissed one is still the latest. The javadoc for start.click should say it also accepts an open dialog's button.

The clickable-parent walk works the same inside the dialog window. A step that follows Agree probably sees the dialog dismissed, so it goes back to the activity window. StatementGateTest and Screens.agreeStatement already cover the dialog's behaviour itself. For this runner, a check worth making is that start.click=Agree>Creators, or a similar chain, reaches the home screen behind the dialog.